The lazily created camera pipeline, shader and serializer values still go through the project's own `ScreenProfiles` and `SerializedValue` wrappers. These should be replaced with Kotlin's standard `Lazy`. The point is that shared state, layers and consumers like `TaskDispatcher` all use one well-known deferred-value type.

In `TaskDispatcher`, building the camera factory casts `module.profiles` to `ScreenProfiles` and calls `getValue()` to get the `CameraPipeline`. The companion changes turn `SharedState.profiles`, `LayerGroup.lazyShader` and `ProfileMatcher.screenProfiles` into `kotlin.Lazy`, created with `LazyKt.lazy` or `LazyKt.lazyOf`. After that, the `ScreenProfiles` cast here would throw a ClassCastException at runtime.

The fix is narrow. I import `kotlin.Lazy` and cast to `Lazy` before calling `getValue()`. `Lazy.getValue()` keeps the deferred, create-once behaviour of the factory, although I still need to check that the old wrapper had the same thread-safety. The trace section and the timing around the call do not change. I cast to the interface and not to a concrete `Lazy` class, because `lazy` and `lazyOf` return different implementations. Any other code that still casts to `ScreenProfiles` or `SerializedValue` also needs a look. A test should check that creating the camera factory gets the pipeline through `profiles` without a cast failure, and that repeated access returns the same instance.